The mapping validation in TaskMapToDocAction calls string helpers with opaque one-letter names (StringUtils.P, StringUtils.I, StringUtils.C) and needless CharSequence casts. Nobody can tell from reading it which rows are skipped, how headers are normalised, or when a missing attribute is reported. The checks should use the project's ordinary blank and trim helpers, as the rest of the codebase does, with the same behaviour.

Today the loop skips any row whose XPath expression satisfies StringUtils.P. When the value type needs a source name, it runs the header through StringUtils.I. For DATE_TIME it tries new SimpleDateFormat(header) only when StringUtils.C is false. For other types that are neither constant nor password, it adds taskMapToDoc.errorNoAttribute against header[i] when StringUtils.C is true. The comments have to explain behaviour in terms of these unclear names, which is the real problem. TaskMapAction and many other forms already express the same ideas with StringUtils.isBlank and StringUtils.trim, so I will switch to those rather than add another wrapper. I will also drop the casts, as the sibling classes do.

The risk is semantic. I must confirm that P and C mean null, empty or whitespace-only, and that I trims in a null-safe way. For the header, blank and empty agree once it is trimmed, but the expression is not trimmed, so a whitespace-only expression is where any difference would show. The comment that still names StringUtils.P needs a look as well. Tests should pin down four cases: a blank or whitespace-only expression is skipped; a blank DATE_TIME header raises no error; a blank header on an attribute type yields errorNoAttribute; and "yyyy-qq" is still reported against its row.